The view binding classes for the pay and two-step screens, including the one for the pay password verify layout, implement an unclearly named interface (`f1.c_2`). They annotate nullability with unclear annotations (`c.m0_2`, `c.o0_2`) and look up child views through an unclear helper (`f1.d_2.a`). Nobody can tell at a glance what contracts these classes meet, and lint and IDE null checks get little from them. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullability annotations. They should keep behaving exactly as they do today.

Today `PayPasswordVerifyBinding` wraps a `ScrollView` root and three required children: `passwordInputView`, `verifyHintView` and `verifyHintSecondView`. It declares that it implements `f1.c_2`, and `getRoot` overrides a method of that type. The fields, constructor parameters and factory methods carry `c.m0_2`. The `parent` argument of the three-argument `inflate` carries `c.o0_2`. `bind` resolves each child with `f1.d_2.a(rootView, id)` and breaks out of the `missingId` block when a result is null.

The names themselves are the problem. From how they are used, `c.m0_2` marks values that are never null and `c.o0_2` marks the one parameter the one-argument `inflate` passes as null. The interface exposes `getRoot`, and `d_2.a` is a child lookup by id that can return null. That is the shape of AndroidX `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. Leaving the aliases in place keeps the real contract hidden, and tooling that keys on the AndroidX annotations cannot check callers.

I will swap each alias for its AndroidX equivalent one for one. Every `c.m0_2` becomes `androidx.annotation.NonNull`, the `parent` annotation becomes `androidx.annotation.Nullable`, and the class implements `androidx.viewbinding.ViewBinding`. The three lookups call `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I write the names fully qualified, matching how the aliases were already written here, so the import block stays as it is. `TwostepOneBinding` already uses imports, so there I replace the imports themselves. I am not restructuring `bind` or `inflate`. The labelled `missingId` block, the order of lookups and the inflate-with-false-then-add behaviour described in the comment all stay. That keeps the change free of behaviour risk.

The id mismatch is the edge case I have to watch. `verifyHintSecondView` is found through `R.id.verifyHintView1`, not a matching id, and both the `id` assignment and the lookup must keep using `verifyHintView1`. I also need to confirm that `d_2.a` searches the same way `findChildViewById` does, returning null for a missing id rather than throwing. If it differs, the missing-view path would change. The `inflate` contract is unchanged: a null parent with `attachToParent` true still fails at `addView`, as the comment says, and I am not changing that here.

The same replacement has to happen in the sibling bindings, such as `ConfirmPayBinding`, `TwostepOneBinding` and `RechargeAmountBinding`, and probably others in the same package. Any caller that refers to a binding through the `f1.c_2` type needs a look, since that type no longer matches. The build must have the AndroidX viewbinding and annotation artifacts available. Once nothing references `f1.c_2`, `f1.d_2` or the `c` annotations, whether they can go is a separate question that still needs checking.

A test should inflate the layout through both `inflate` overloads. It should assert that all three fields are non-null and that `getRoot` returns the `ScrollView`. It should check that `verifyHintSecondView` is the view with id `verifyHintView1`. It should also pin down that with `attachToParent` true the root ends up as a child of the given parent. Finally, a layout missing one of the ids should make `bind` report that id, so the missing-view path is covered after the lookup helper changes.